The web screen's floating back/home/forward menu is still wired to the third-party filter-menu library's menu class and listener, while the app keeps its own menu implementation. The screen should run on the app's own menu so item clicks navigate correctly and the menu closes afterwards.

WebActivity currently imports FilterMenu from com.linroid.filtermenu.library and implements its OnMenuChangeListener, with onMenuExpand, onMenuCollapse and onMenuItemClick. The app's own FilterMenu in app.filtermenu defines a FilterMenuListener with onMenuOpened, onMenuClosed and onItemClick(View, int). So I switch the import and the listener type, and rename the three callbacks. The navigation logic stays as it is: position 0 walks the WebView history or starts MainActivity, 1 is home, and anything else is forward. FilterMenuLayout keeps coming from the library for now, so I only replace the menu class and not the whole library.

The Builder needs attach(FilterMenuLayout) and withListener so this screen can hand over its layout and listener. A per-item click handler then passes item.index to the listener and collapses the layout. Because the index equals the item's position in the builder, items must only be appended, or back, home and forward shift. Whatever builds the menu in this activity still needs a look to confirm its call order. A test should click each item and check the matching navigation and that the menu collapses.